The themed dialog builder classes carry a literal dollar sign in their names. Kotlin callers, such as the gender picker in FitActivity, have to wrap the name in backticks. Java callers have to write `ThemedAlertDialog$Builder`, which reads like a nested class. The wanted outcome is plain, ordinary class names that every caller can write without tricks, while the dialogs behave exactly as they do now.

Today FitActivity's showGenderDialog builds its single-choice male/female dialog through `BaseDialog$Builder` from dev.zaldadex.rate.dialog. Both the import and the call site need backticks. The cause is the class name itself, which contains `$`, so Kotlin won't accept it as a bare identifier. I could keep the name and live with the quoting, or make it a real nested Builder class inside a BaseDialog outer class. Renaming to BaseDialogBuilder is simpler. It removes the quoting everywhere and keeps the class flat, still extending AlertDialog.Builder with Styles.dialogTheme.

The same treatment applies to ThemedAlertDialog$Builder, which is used by DialogSound, DialogSignIn, ConfirmDialog, RenameDialog, ReminderDialog, WeightLogFragment and others. UnitActivity also needs its imports and call sites updated. Every reference must move together, or the build breaks. I still need to search for any remaining references, such as reflection or proguard rules that name the old class. Nothing changes at runtime, so the main check is that everything compiles and the gender dialog still preselects the stored choice.